When a PC20 device binding fails or is undone in the search-device dialog, the stored current-device info is sometimes not cleared. A stale entry can then linger for the active child. The cleanup should clear the entry that belongs to the child currently selected in preferences.

In this failure/cleanup branch of PC20SearchDeviceDialog, I turn off the KEY_PC20_IS_NEED_BIND flag, ask PrintManager2 to rebind and remove the device from DeviceStore. I also remove the preference key "KEY_PC20_CURRENT_DEVICE_INFO" with childId appended. The problem is that childId here is probably a value captured when the dialog or callback was set up, not the current selection. So it can differ from the id stored under "KEY_NAME_CHILD_ID_NEW". When that happens, the wrong key is removed and the real entry stays.

I will build the key from PreferenceStore.getLong(activity, "KEY_NAME_CHILD_ID_NEW", -1) so cleanup targets the child that is active now. I read the value inline at the point of removal instead of refreshing the childId field, because other uses of childId may rely on its current meaning and I don't want to change them without checking. One edge case: if no child id is stored, the key ends in -1 and the removal probably does nothing harmful. I should check that the code that writes KEY_PC20_CURRENT_DEVICE_INFO uses the same preference-based id, so the keys match.

A test should store device info for the current child id, run the failure path, and check that the entry is gone. It should also check that the entry stays gone when the dialog's childId differs from the stored one.